The speed observers and radio-group listeners wrap `findViewById` results in explicit casts to `PointerSpeedometer`, `TextView` or `MaterialRadioButton`, even where the target variable's type already fixes the result type. These casts are noise. The code should read cleanly, and behaviour must not change.

In `SpeedometerVisibilityObserver`, the `PointerSpeedometer` local fetched from `view2` is assigned from `findViewById` with a cast in front. `findViewById` is generic and infers its return type from the assignment target, so that cast does nothing. The same pattern appears in `SpeedTextListener`, `SpeedUnitObserver`, `SpeedLocationObserver`, `GraphTypeCheckListener` and `GraphModeChangeListener`, and probably in other files as well. I am dropping the cast only where the result goes straight into a typed local. Inline uses such as the `setMaxSpeed(240.0f)` chain still need their cast, because there is no target type to infer from. Those stay as they are.

Behaviour should not change. The erased generic still performs a checked cast at the assignment. The `checkNotNullExpressionValue` calls stay, so a missing view still fails at the same point. The existing speed-gauge and graph tests should pass untouched. A compile check across every affected file is the thing that matters most.